The booking test that opens the room picker from AddBooking is meant to start from a room with one bed taken by a member and one bed still free. Today the second bed's status probably does not mean "free", so the test checks the wrong case.

The fixture makes room 101 and two beds in it. Bed 1 has status "1" and member Ravi is assigned to it. Bed 2 has status "0" and nobody is assigned. Then it clicks changeRoomIcon on AddBooking. Bed 1 shows that "1" is the normal state of a bed, and occupancy comes from the member's bed_id, not from status. So "0" on bed 2 probably marks it as inactive or unusable, not vacant. That would make the room look full, or leave it with no bookable bed, instead of half occupied. The setup needs two beds in the same ordinary state, told apart only by the member assignment. I still need to check how the picker code reads beds.status to be sure.

I want to fix the data, not loosen what the test asserts. The assertions should keep pinning down that the room counts as having exactly one free bed and that bed 2 is the one offered. An inactive bed is a real case, but it deserves its own test, not a side effect hidden in this one.